Each preference-backed store in the app is built on its own home-grown helper: its own base class, its own string-value wrapper and its own singleton companion. Accessors differ from store to store (getInstance, getStore, read/write, getValue/setValue). The mylist check-time store is one of these, with its title and cast check stores. I want every store, this one included, on one shared base, one string-preference type and one singleton accessor. Each must keep its existing file name and keys, so values users already saved still read back.

Today CheckTimeStore holds two nested stores, TitleCheckDb and CastCheckDb. Both extend PrefsDatabase with a path of "mylist_title" or "mylist_cast". Each wraps one key in a PrefValue with a null default and exposes it as a nullable lastCheck property. Each is reached through a SingletonHolder companion's getInstance(). The TimeRepository overrides are all suspend functions. They format a LocalDateTime with the "yyyy/MM/dd HH:mm:ss" pattern on write, store null to clear, and on read trim and parse inside runCatching, so missing or malformed text comes back as null rather than throwing.

The need comes from the rest of the project, not from this file alone. The same idea, a named shared-preferences file with a few string keys and a lazily created instance, is written several times over under different names. There is PrefsBase with PrefDelegate, PrefsStore with StringPref, PrefStore with StoreCompanion, and PreferenceStore with a companion oddly named RecommendationCookieProvider. Every caller has to remember which accessor word its store uses. I'd rather move every store onto one base class, one StringPreference, and one SuspendSingletonHolder with a single get(). That beats keeping PrefsDatabase and adapting the others to it, because none of the existing variants is clearly the common one. Since every call site here already runs in a suspend function, a holder whose get() probably suspends fits without touching signatures.

For this file the move is mechanical. TitleCheckDb and CastCheckDb change their base and value type and swap their companion. Every getInstance() becomes get(). The lastCheck property keeps the same get and set bodies, and the parsing, trimming and runCatching logic stays exactly as it is. The risky part is persistence. The store names "mylist_title" and "mylist_cast" and the keys "MYLIST_TITLEDB_LAST_CHECK" and "MYLIST_CASTDB_LAST_CHECK" must stay byte-for-byte identical, or previously saved times silently read as null. The null default has to survive too, since callers rely on null meaning nothing stored. I'll leave the constructors' visibility as it is rather than tidy them in the same pass.

The same pattern applies elsewhere. The news, profile, history, settings and account stores each switch base and companion, the news and profile stores also switch preference type, and their getInstance() and getStore() call sites switch to get(). The settings Prefs needs the most care, because its getValue() and setValue() calls map onto value for the int and boolean preferences and onto get() and set() for strings. Its string getters return non-null String, so they need a !! on get(). Whether that holds for stores never written depends on those preferences' defaults, which still needs a look. After that the old helper classes should have no users left and can be removed.

Tests should pin down that a time written through setNextUpdateTime reads back from getUpdateTimes, and one written through saveLastUpdateTime reads back from getNextUpdateTime, both at whole-second precision. Clearing should yield null, and malformed stored text should yield null without an exception. A test that seeds the preference files under the old names and keys, then reads through the migrated stores, would confirm that existing users keep their saved values.